The VolleyManager constructor copies the request queue into a redundant local, mRequestQueue, just to pass it to the ImageLoader. Its m-prefix wrongly suggests a member field. The constructor should read plainly, with no change in behaviour.

Right now the constructor stores the context and gets the queue from getRequestQueue() into the requestQueue field. It then copies that field into a local called mRequestQueue. The local is used only once, as the first argument to new ImageLoader. The m prefix makes it look like a member field, which it isn't, and the local adds nothing because it always holds the same reference as requestQueue. I'll drop the local and pass requestQueue to the ImageLoader directly. The cache sizing from displayMetrics stays as it is, and so does the BitmapLruCache.

Behaviour doesn't change: the ImageLoader gets the same queue object as before. This is only a cleanup, so nothing else in the file or elsewhere should need to change. A test only needs to confirm that getInstance still gives back an image loader backed by the same queue that getRequestQueue returns.